In the main use case's map-loading logic, the local holding `ui?.areaTitleArg` is named `lastPoint`. It is really the area title that switches the map between the whole world and a single country. The misleading name makes the branch harder to read and maintain. It should be named for what it holds, with no change in behavior.

Right now the code reads `ui?.areaTitleArg` into `lastPoint`. If it is null, it picks a world type from the list of countries, with club lists getting their own world. If it is not null, it calls `countriesRepository.getCountry(lastPoint)` inside `runBlocking` and works with the result when it is an `LCE.Success`. The comment above already says a non-null area title means single-country mode, so the name `lastPoint` contradicts both the comment and its source. It looks like a leftover from some earlier meaning, though I can't tell from here.

I'll rename it to `areaTitle` in this function: at the declaration, in the null check and in the `getCountry` argument. I could also inline `ui?.areaTitleArg` at both uses, but a named local keeps the null check and the later use clearly tied to one value. The rename is purely local, so nothing outside this function should need updating for it. A test would only need to confirm that a null area title still loads the world map and a non-null one still loads that country.